LoginUseCase.Params.equals compares retailer, username and password through the in-project Checks helper. The codebase is moving to the Kotlin runtime's standard intrinsics for these null-safe checks. This file should follow suit, so one shared helper is used everywhere and the local one can eventually go.

Params.equals first returns false when other is not a LoginUseCase.Params. It then compares each of the three fields with Checks.areEqual and returns false on the first mismatch. The Javadoc says equality and hash cover all three fields, and that contract must not change. Other classes are being moved off Checks at the same time: ChannelResult, IdentityConfig, TypeEqualityChecker and PaymentMethodFilter all switch to kotlin.jvm.internal.Intrinsics. Some also swap LambdaBase for Lambda. Keeping this file on Checks would leave a mixed state and block removing the old helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field, in the same order and with the same early returns. Intrinsics.areEqual is null-safe, so null fields should still compare as before. It is probably worth confirming that Checks.areEqual really had those semantics. hashCode is left as is. A test should pin down that Params with equal fields are equal, including null fields, and that a difference in any single field makes them unequal.